The Java wrapper for lights names the shadow-parameter argument `ShadowParam` in both `setShadowParameters` overloads and in the `shadowParameters(OdGiShadowParameters2)` out-parameter method. The capitalised, singular name looks like a type and breaks Java convention, and it is also inconsistent with the lower-camel names used elsewhere in the bindings. Parameter names should read naturally in IDE hints and generated docs, without changing any behaviour or signature that callers rely on.

The three `OdDbLight` methods that deal with shadow parameters take an argument named `ShadowParam`. They are `setShadowParameters(OdGiShadowParameters)`, `shadowParameters(OdGiShadowParameters2)` and `setShadowParameters(OdGiShadowParameters2)`. Each passes the argument to the matching `TD_DbJNI` native through its `getCPtr` pointer and also as the object reference. A leading capital reads like a class name. The object holds a set of parameters, so the plural `shadowParams` describes it better. Other wrappers are being moved to descriptive lower-camel names in the same way, for example `pObj`, `pFiler`, `normal` and `logicalLength`, and this class should match them.

I am only renaming the parameter. Java parameter names are not part of a method's binary or source signature, so callers compile and link unchanged. The JNI entry points `__SWIG_0` and `__SWIG_1` also stay the same. Each method names the argument twice in its call, once for the pointer and once for the reference. Both uses have to change together, or the code will not compile. I will also leave the comment on the void `shadowParameters` overload alone. It explains that results come back only through the passed object, which is still true after the rename.

I don't expect behaviour to change. Any existing test that sets shadow parameters on a light and reads them back through `shadowParameters()` or the out-parameter overload should still pass. A compile of the module is enough to confirm that every reference is updated consistently.